The instance header preview no longer compiles. The instance UI model and the header composable have been renamed. The model now uses `url` and `isInUse` instead of `host` and `sponsorship`, and the header takes a selection flag and a select callback. The preview should build and render against the current API again.

This preview builds an `InstanceUiModel` with `host` and `sponsorship`. It then calls `InstanceHeader` with `shouldDisplayIcon` and `onClick`. The sibling previews for `InstanceCard` and `InstanceCards` are being moved to `url`, `isInUse`, `isSelected` and `onSelectClick`. So the model's fields have changed, and this preview is probably out of step with the same rename on the header composable. I keep the sample values as they are, including the false flag, and only swap in the new parameter names. Changing the preview's data isn't part of this fix.

The header's real signature still needs a look. I need to confirm it takes `isSelected` and `onSelectClick`, and that the old icon flag maps onto selection rather than being dropped. Passing true keeps the selected state visible in the preview. The remembered no-op lambda stays. The check here is that the preview compiles and renders. Other callers of `InstanceHeader` and any remaining uses of `host` or `sponsorship` also need to be found and updated.